The PayPal payment screen's WebView is supposed to follow the system light/dark setting, but it only does so on Android 10 and newer, because the choice is tied to the OS version. Devices whose WebView can force dark rendering on older Android versions get no control. The page's light/dark appearance should follow the system setting wherever the installed WebView supports it. The same applies to the other payment and onboarding WebView screens.

Today the activity gates its dark-mode handling on Build.VERSION.SDK_INT against Q and sets WebSettings.forceDark directly. When the night mask reads NO or UNDEFINED it forces dark off, and when it reads YES it forces dark on. What decides whether force-dark works is the WebView implementation on the device, not the platform API level. So I want to ask the WebView itself by checking WebViewFeature.FORCE_DARK and then applying WebSettingsCompat.setForceDark with the compat constants. I'm not keeping the SDK check and adding the feature check next to it, because the feature check is the one that actually answers the question.

The branching by UI mode stays as it is, so undefined still counts as light. Any other value still leaves the WebView default alone. The Build and WebSettings imports become unused, and the androidx.webkit dependency probably needs to be confirmed in the build file. The onboarding and invoice card activities use the same pattern, so I'm changing them the same way to keep the three screens consistent. A test should check that, with the feature supported, night YES calls setForceDark with FORCE_DARK_ON and NO or UNDEFINED calls it with FORCE_DARK_OFF. When the feature is unsupported, it should not call it at all.